This fragment, which lists book, cover and magazine frames, reaches its context and arguments through short, unclear helpers: `o()`, `g_3` and `e0(...)`. It does not use the standard Fragment API. In the book-frame branch, the vertical list's layout manager is also built without a context. That makes the code hard to read and maintain, and it is unclear whether it works against the public framework. The fragment should use the standard context and argument calls throughout. Frame loading, stored counts and layout choices must behave exactly as they do now.

Right now `initViews` reads the frame type from `g_3` under `"key_type_FRAME"`, and `newInstance()` stores its bundle through `fragment.e0(args)`. Every call into `j0` (`F0`, `N`, `W`, `G0`) and every `PhotoFrameAdapter` constructor gets its context from `o()`. These names are unclear. My reading is that they stand for the fragment's context, its argument bundle and the setter for that bundle, because `newInstance()` writes the same key that `initViews` later reads. The same work is underway in the sibling fragments: `o()` becomes `getContext()`, `H(...)` becomes `onCreateView`, and the pager and recycler calls get their public names. This fragment should follow the same pattern.

One line is more than a rename. When `frameType == 0`, the code builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` without a context. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a context first. So I pass `getContext()` there, just as `StickerFragment` now does for its horizontal list. The two staggered-grid branches already use `StaggeredGridLayoutManager(3, VERTICAL)`, which needs no context, so they stay as they are.

I choose `getContext()` over `requireContext()` to stay consistent with the other fragments, which mostly use `getContext()`. This is a renaming job. Changing how a missing context is handled is not part of it. `FrameCollageFragment2` uses `requireContext()` for its realm lookup, which is a deliberate choice in that file, and I leave that alone. For arguments, I use `getArguments().getInt(...)` as a plain read. It returns null only if the fragment is created without `newInstance()`. That is probably not a path the app takes, but it is worth checking the callers.

Everything else has to stay exactly the same. The stored keys stay `"book_counts"`, `"covers_counts"` and `"nagazine_counts"`, including that misspelling, because users already have values saved under those names. Renaming a key would silently reset their counts to the 16-entry defaults. The comma-joined count strings written back through `j0.G0`, the priority-ordered sorting into `sortedFrames`, and the fallback of appending whatever is left in `frames` all stay unchanged. In branch 0 the adapter still receives `sortedFrames`, while branches 1 and 2 still pass `frames`. I am not touching the existing risks around count-array overruns or non-numeric entries either; the comments already describe them.

Other files need the same sweep. `StickerFragment2` and `TextSettingFragment` now call `collageFragment.getContext()` and `parent.getContext()` on another fragment. Those call sites have already moved, so they depend on `CollageFragment` and the base class exposing the standard API. I will search the project for any other remaining uses of `o()`, `e0(` and `g_3` on fragments, so nothing still depends on the old names.

For tests, I want a round trip through `newInstance(type, shuffle)`. The resulting fragment should report the same `frameType` after `initViews`, and `KEY_TYPE_FRAME` should be persisted with that value. For type 0, the recycler should end up with a vertical `LinearLayoutManager` built with a non-null context. For types 1 and 2, it should be a three-span vertical `StaggeredGridLayoutManager`. After each branch runs, the matching counts key should contain one comma-terminated entry per frame. The adapter should also receive the same list contents and order as before.